The converter can hang while descending through nested elements when a level's last child has the same tag as the current one. Also, multi-value "Enumerator2" fields turn tokens missing from the enumeration map into "null". It should always finish and keep unmapped tokens unchanged.

The descent loop sets fTag to kk on each pass, where kk is the tag of the last element child at that level. It relies on kk staying "" when there are no element children: the next lookup then fails and the catch breaks out. If kk comes out equal to the current fTag, the loop repeats the same lookup without moving forward and probably never ends. The simplest guard is to break when kk equals fTag before reassigning, since no progress is possible. Separately, for variables whose name contains "Enumerator2", each space-separated token goes through enumMap::get. A missing key gives null, which Collectors.joining writes as the text "null". The single-value branch already uses getOrDefault(text, text), so I use the same per token to keep the two branches consistent.

A test should check that a self-nested tag structure ends the loop. It should also check that a mixed Enumerator2 value with mapped and unmapped tokens keeps the unmapped ones verbatim, in their original order.